The live room test checks only that a gift costing more than the balance is refused. It never checks the other half: that a gift within the balance, such as 鲜花 at 1 coin, is charged and then appears in the room's message list once the server pushes it back. Without that check, a broken gift path can go unnoticed.

Today the test opens the gift dialog in a room and taps a gift beyond the balance. It asserts the toast 余额不足，请充值, that the coin count is unchanged, and that the dialog stays open. That leaves the successful path untested. I want to extend the same test rather than write a new one. The dialog is already open and the balance is known, so tapping item 0 (鲜花, 1 coin) in the same grid keeps the setup cheap.

The catch is that the grid drops taps closer than 600 ms, so a second tap straight after the first would be swallowed. I'll sleep 650 ms to stand in for a user's pause, which means the test has to declare InterruptedException. After the tap I run the driver long enough for the round trip and the server's gift push. Then I assert two things: the balance dropped by exactly 1, and the room's messages contain 送出了 鲜花. I print the message list in the failure text so a miss is easy to diagnose.